Choosing Alipay in the donation dialog on a device without the Alipay payment service goes straight into a payment that cannot happen. Before any payment starts, the player should instead be offered the install of the Alipay plugin, so the donation can still be completed.

Right now AlipayHelper.pay sets sgs.orderId from the current time, builds the order info string and goes on with the payment, whether or not the Alipay service is on the device. Without it, nothing useful happens and the player gets no hint why. MainFrame already owns the install dialog that ApkInstallListener keeps, so I am giving it a detectService check. The check resolves the Alipay service and, when the service is missing, shows the 安装提示 dialog itself. pay calls it first and returns early when it gives false. That puts the check where every payment passes, not in each caller, and no order number is made for a payment that never starts. The doc comment on pay has to say it may offer the install instead of paying.

The new MainFrame is built with no state and only used for the check, which looks fine. A test should open the donation from the menu and choose 支付宝支付 and an amount, on a device without Alipay. It should see the 安装提示 dialog and no bound service connection. Pressing 安装 should then start an ACTION_VIEW activity for the plugin apk.